Bulk transfers send more server round trips than they need to, which slows them down badly on high-latency links. During a pattern download or a directory-tree download, each file gets a fresh attribute lookup to learn its size, even though the listing or walk that found it already returned that size. During a tree upload, every subdirectory goes through a full recursive directory-creation pass, re-checking every ancestor. I want pattern downloads, tree downloads and tree uploads to use the metadata they already have and to avoid repeated directory checks. Progress reporting, resume behaviour and the final local and remote layout must not change.

Right now every download ends in the private `download(String remote, OutputStream out, long offset, String localPath)`. It resolves the path and then calls `file(path).getFilesize()` only to learn the total size for progress reporting. `mdownload(pattern)` already holds an `SftpFile` from `list(pattern)` but passes only `file.getPath()` to the public `download(String)`. The tree download walks the whole hierarchy with `walk`, keeps only the path strings in its map, and in its worker threads does another stat per file. That is one extra round trip per file, and it is wasted because the listing entries already carry the size.

I will thread the `SftpFile` through. Both private helpers get an `SftpFile source` parameter, and the inner one reads `source.getFilesize()` in place of looking the file up again. The remote path string stays as a separate argument because the inner method still needs `resolve(remote)` to open the file. For the tree download I will key the map by `SftpFile` instead of `String`, so the queue entries give the workers both the metadata and `getPath()`. `mdownload` will build the target `File` itself under `localDir` using `getFilename()` and call the private helper directly, with offset 0 as `download(String)` does.

The single-file public entry points (`download(OutputStream, String)`, `download(String)` and both `resumeDownload` overloads) have no metadata at hand. They will call `file(remote)` before delegating, so their round-trip count stays the same. One point to check: the old code statted the resolved path, and now `file` gets the raw remote string. I need to confirm that `file` resolves relative paths against the current remote directory the same way `resolve` does. It probably does, but if not, relative names could stat the wrong place. Using `SftpFile` as a map key depends on its equals/hashCode. Walk entries are distinct objects, so even identity semantics give one entry per file, and `LinkedHashMap` keeps the walk order.

On the upload side, `collect` calls `makeDirRecursive(remote)` at the start of every directory it visits. For a deep tree that re-checks each ancestor again and again. I will call `makeDirRecursive` once in `uploadTree` for the root destination. Inside `collect`, a subdirectory's parent already exists by the time we reach it, so a single `isValidPath(child)` check and a plain `makeDir(child)` are enough. Directories are still created before the files inside them are queued, and the transfers run only after `collect` returns, so every upload finds its parent in place. I am keeping the existence check instead of calling `makeDir` unconditionally so that uploading into an existing tree does not fail on directories that are already there. I am also building the child path once rather than concatenating it twice.

One edge case: the size in the listing can be stale if the remote file grows between the listing and the read. The old code had a similar window between the stat and the open, so this only makes the window a little larger. It affects the progress total, not the bytes copied, since the read loop is driven by the open file. Resume still truncates the local file to the offset and seeks, so nothing changes there.

Tests should pin down that `mdownload` and the tree download issue no per-file attribute request beyond the listing or walk, while still reporting the correct totals. They should check that a tree upload into a fresh destination creates the nested directories and all the files, and that a second upload over an existing tree succeeds without errors from directories that already exist. They should also cover a relative path passed to the single-file `download` and `resumeDownload`.